The contacts-lists screen picks its behaviour from a bare number (121 to 125) that the adapter, fragment, activity and SMS campaign screen each compare against separately. Nobody can tell what 123 or 124 means without reading comments, and a typo goes unnoticed. Each mode should have one readable, shared definition that every place uses, and the behaviour should stay exactly as it is today.

Right now the adapter starts with mode set to 121. In its click handler, 122, 123 and 124 mean "mark a target list instead of opening it." In the view holder, 122 and 123 turn off the rename/delete swipe. The fragment, the activity and the campaign screen repeat the same literals, and 125 means "pick a list and return it." Only comments explain the values, and the comment on selectedListId still names 122, 123 and 124. I want named constants on ContactsListsPresenter, because it already takes the mode in its constructor and the activity already builds it. That means ORDINARY_MODE, COPY_CONTACTS_MODE, TRANSFER_CONTACTS_MODE, REMOVE_OPTED_OUT_CONTACTS and SELECT_CONTACTS_MODE. An enum would be cleaner, but the mode travels as an int Intent extra and goes through the fragment's switch, so int constants keep the extra and the switch as they are.

The constants must keep the old numeric values and be compile-time constants. Otherwise the fragment's switch won't compile, and anything that still sends a literal would break. Every use of the mode literals needs a look, including other callers that start the activity. I should also update comments that still quote the numbers. A test should check that each constant equals its old value. It should also check that tapping a row in copy, transfer or remove mode only changes the selection, and that swipe stays enabled in remove mode.